The course screens pass results from presenters to views as bare integers: 430, 440, 450, 321, 421, 431, 441 and others. The activity's showView switch matches on those same literals. Nothing ties a number to its meaning, so a reader has to keep the code table in their head. A typo on either side fails silently: the result is simply dropped. I want the history course list, history season list, course detail, paper list and to-do or finished lesson messages to use shared, named codes on both the sending and receiving side, with no change in behaviour.

Today the course activity's showView is a large switch on raw ints. For example, 430 sets up a two-row horizontal StaggeredGridLayoutManager for the history list. 440 handles the history list that includes the subject list. 450 reads the season list out of a HistorySeasonResult. A group of error codes (311, 321, 411, 421, 431, 441) falls through to displayToast(value.toString()). The presenters call showView with the same literals. A comment in MyCourseP already notes that 321 is used for a transport failure while 311 is used for a failed response code. With only numbers, mix-ups like that are hard to spot.

I'm moving these to named constants in the shared ConstantCode class and importing it in the activity and the presenters, rather than declaring private constants in each file. The whole point is that sender and receiver refer to one definition. Per-file copies would just recreate the drift. The names follow the existing log tags, such as GET_CURRENT_USER_HISTORYLIST_ALL_SUCCESS, so the Log.d lines and the case labels read the same.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals exactly. Several messages come from more than one presenter: 410 and 411 are sent by both MyCourseP and CourseDetailP, and CourseDetailActivity consumes 410. If any value shifts, a branch goes quiet without any error. Within one switch, two names must not resolve to the same number, which the compiler would catch anyway. In this file I'm converting 321, 421, 430, 431, 440, 441 and 450. The 311 and 411 labels stay literal for now, and they still need a look against the STAY_ON_ALL_COURSE and TAKEN_COURSE_ALL_COURSE names the presenters now send. Code 50008 stays a literal everywhere because it mirrors the server's code. The ambiguity the comments describe, where the all-subjects and per-subject requests share a tag, is not something I'm fixing here.

A test should pin each constant to its former numeric value: 430, 440, 450, 321, 421, 431, 441, and 410, 411, 460–463 on the detail side. It should also check that dispatching each code to showView still reaches the same branch as before. For example, the 431 and 441 codes should still only produce a toast.